The scan screen's "Show all cells" button opens the map without the cells store ever being told to show all cells, so the map can open without the full set of detected cells on display. Pressing the button should make the store show all cells, and only then open the map.

Today ScanFragment handles LIST_ID_SHOW_ALL_DETECTED_CELLS by calling openMap on MainActivity directly. UiEvent.ResumeScreen, which the stores' mappers read as "show all cells", is only sent from onResume. So showing all cells depends on the fragment resuming, and a button press just switches screens. I plan to send ResumeScreen from the button and drop the onResume emission. The map would then open through ViewEffect.Finish once the cells store has moved the camera, the same path a located cell already takes. That keeps the map from opening before the store has acted. I also need to update the comments on Finish and on onButtonClicked to match.

In ScanScreenTest, after the section-order checks and before "Run", I click "Show all cells" and wait on the main thread until the CellsStore state from Koin reports allCellListVisible. That ties the button to the store's state. It also checks that the later "Run" dialog flow still works after this click.